The screenshot capture in the Play test is buried inside the "shot" command of the script runner. The new JUnit tests that start the game through the same harness cannot grab what the screen shows to check rendering. Capturing the visible window should be reusable from any test.

Right now the "shot" case in Play.play() builds the picture inline. It takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and writes it as PNG to the file named in word[1]. Other tests in the package extend a harness that calls Play.start(), Play.frames() and Play.tap(). Those tests probably want the same pixels to assert on, without going through a file.

I'll lift the three drawing lines into a package-visible static helper on Play. It takes the GameActivity and returns the Bitmap. The "shot" case then just compresses that result into its FileOutputStream, so the script command behaves as before. A static method fits how start, frames and tap are already reached from the harness. I'd rather do this than copy the drawing code into each test. The bitmap comes from the decor view's size, so a test should call it only after the activity is laid out. A check that the helper returns a non-empty bitmap of the window's dimensions would pin this down.